The event reporting flow no longer lines up with the init config the server sends from /einit, which is also cached under "key_init_config" with the same short keys: appkey, key, re, pa and ma. As a result, reporting a once-only event does not reliably start Umeng with the server's app key on the configured event, does not run pending handling when the register or payment events fire, and does not report "xh_main" after the configured event. Reporting should follow the server's init config directly, while the once-only guard and the ignore-set filtering for upgraded users keep working as they do now.

Today `reportEvent` first decides whether the event may be reported at all. When `z` holds, it lazily opens the "report_ad_counter" preferences and reads "key_ignore_upgrade_user_event_key_set". Upgraded users then report only the core "xh_*" events and the events in that set. After that comes a once-only guard: if the event has not happened yet, it writes "key_event_happened_" + name, records the event through `EventRecorder`, and compares the name against a `UmengConfig` returned by `LazyUtil.getUmengConfig()`. The compared fields are `initEvent`, `triggerEvent`, `secondTriggerEvent` and `mainEvent`, and a match on `triggerEvent` or `secondTriggerEvent` hands off to `ConfigEventHandler`. `initUmeng` reads `umengConfig.appKey`.

The problem is that this code is written against a config shape and helper names that no longer match what the rest of the SDK works with. The server's config is now parsed into one object whose fields follow its short keys: `appkey`, `eventKey` (from "key"), `registerEvent` ("re"), `paymentEvent` ("pa") and `ma`. The preferences handle and the happened check in `LazyUtil` are now `sharedPreferences` and `hasEventOccurred`. Pending work is triggered through `InitConfigLoader.INSTANCE.triggerPendingEvents`. So I am pointing the reporting code at those names rather than keeping `UmengConfig` as a separate adapter type. One parsed object that mirrors the payload and the cache is simpler than mapping between two shapes and keeping both in step. The name `ma` is unclear, but its doc says it is the event after which "xh_main" is reported, so I use it as it is.

The logic itself stays the same. The happened flag is still written before recording, so a re-entrant call is a no-op. That matters for the recursive `reportEvent("xh_main", null)`: even if the server set `ma` to "xh_main", the second pass stops at the guard. `InitConfig.parse` uses `optString`, so missing keys become empty strings rather than null. A real event name will not match them, though I should keep in mind that an empty event name would. `initUmeng` still sets its initialised flag last, after "xh_init_um" is reported.

Beyond this file, `LazyUtil` has to expose `sharedPreferences`, `hasEventOccurred` and a `getUmengConfig()` that returns the new type, probably read from the "key_init_config" cache. `InitConfigLoader` needs `triggerPendingEvents`. Any other caller of `initUmeng` or user of the old `UmengConfig` fields still needs a look. The lazy preference initialisation is duplicated in two places here; I leave that as it is.

A test should pin down the following. Reporting the event equal to `eventKey` calls `UMConfigure.init` once with `appkey`. Reporting `registerEvent` or `paymentEvent` triggers the pending events. Reporting the `ma` event leads to exactly one "xh_main" report. A second report of the same name does nothing. Upgraded users still report only the core events and the events in the ignore set.